External timed-text loading in the media player's timed-text task is racy. The load runs on the timer thread and reads and clears the pending external subtitle source without holding the lock. If the app sets a new external subtitle source while an earlier one is still loading, the result of the old load can overwrite the new choice, or the new request can be silently dropped. Separately, parsing internal timed text can run after the internal subtitle has been cleared. Loading should respect the most recent request and not touch cleared state.

Right now the run path checks mExternalTextUri and passes it with mExternalTextMimeType into loadExternalTimedText. It assigns the result to mExternalTimedText, calls reloadRunningTracks_l, and then nulls both fields, all outside any lock. The comment says loading runs outside the lock on purpose, which is fine, but the shared fields are read and written there too. If another thread sets a new URI during the slow load, the old result gets installed, and the unconditional clear then erases the newer URI, so it is never loaded.

I want to keep the load itself outside synchronization. So I take a snapshot of the URI and MIME type under `synchronized (this)`, load from that snapshot, then re-enter the lock. I install the result and call reloadRunningTracks_l (its `_l` suffix suggests it expects the lock to be held) only if the field still holds the same URI, compared by reference so any new assignment counts as a change. notifyEvent(200, 100001) stays outside the lock and fires only when the result was actually applied, so I don't call the owner while holding our monitor. The clear also goes under the lock with the same identity check. A failed load still clears its own request, which keeps "tried only once", and it leaves a newer request alone.

In the internal parsing path, mInternalTimedText can be null if the source was reset. Under the lock I return false early instead of touching it. Tests should replace the URI mid-load and check that the second one gets loaded, and should check that a stale load sends no notification.